When a new rain meter is plugged in over USB and named in the dialog, pressing SAVE only records it in the app under the typed name. It never gets registered with the organisation's server, so it has no server-issued id and does not take part in sync the way meters added from the list do. Saving should register it with the server and open it; cancelling should still leave it unregistered.

Today the SAVE branch of `dialogClickListener` in `showNameChangeDialog` marks the meter as connected in `rainmeter_list`, sets its connection to "Y", toasts "Saved" and moves on with `setupCommand(ACTION_GET_VERSION)`. Nothing is sent to the server. I will give both buttons a dedicated `ShowNameChangeDialogListener`, holding this provider, the id and the edit field. It reads the typed name when the button is pressed and does the server registration, probably in the same way the list's add-row path does. Because each button gets its own instance of that listener class, it has to tell SAVE from CANCEL and do nothing on cancel. I also take `setupCommand(ACTION_GET_VERSION)` out of the old SAVE branch. If that chain still matters, the new listener should probably continue it once the server has answered. The old listener then looks unused and needs a look.

Once the id comes back, the main screen is recreated on the details tab. So `MainActivity` has to save and restore the selected meter. `DetailsFragment` can no longer read `usbServiceProvider` when it is constructed, because a restored fragment is built before the recreated screen has made its provider. The app-runner test should call `settle()` after naming, grant the device again to the recreated screen, and check that the meter opens under its server id.